The helper and listener-dispatcher code uses unclear, inconsistent names and a separate message shape for each kind of message, which makes readiness and bitmap delivery hard to follow. Callers need one clearly named helper and one uniform message form, with behaviour unchanged.

ReadyState's constructor takes a StartupManager owner and ignores it. The notify path skips null entries from the iterator until it finds a context. If the dispatcher's `listeners` list is non-empty, it builds a `MessageData` by passing null to the constructor, stores the context in a `context` field, and sends it under `kind`. It then clears `AppNavigator.getInstance().contexts`. The dispatcher's message class is being reworked into one general shape, a no-argument constructor with a generic payload slot plus a long slot. That matches how BitmapFetchTask now sends its id and bitmap. The context-listener list is also being renamed.

I keep the same flow here: skip null contexts, send only when the context listeners exist and are non-empty, clear the contexts afterwards. Only the field and constructor names change. The owner parameter stays unused, but its type becomes MediaHelper, so whatever constructs ReadyState probably needs a look too. A test should check three things: one message of `kind` goes out carrying the context as its payload when listeners are registered, nothing is sent when the list is null or empty, and the navigator's contexts end up cleared.